This fetch-state class and its neighbours refer to pipeline types through short, meaningless names like e_2 and B_2, so nobody can tell what the class extends or what its consumer receives. It should use the real image pipeline type names, consistent with the related producer and decoder classes.

Right now this FetchState extends B_2 and its constructor takes a Consumer<e_2> plus a ProducerContext and a retry count, passing consumer and context to super. The related classes show that e_2 is the encoded image type and that the producer and consumer types belong to com.facebook.imagepipeline. So I can map e_2 to EncodedImage and B_2 to the pipeline's base FetchState in the producers package. I am renaming references only. The statistics and responseBody fields and the constructor's parameters stay as they are, so callers should not notice. The other producer and decoder adapters need the same renaming so the names agree across the code.

One thing to watch is that the base class now has the same simple name as this class. Importing com.facebook.imagepipeline.producers.FetchState into a file that declares its own FetchState may clash, so I need to check that it compiles and that the extends clause resolves to the pipeline type, not to this class. A test should build the network fetcher, start a fetch, and confirm the consumer still gets the EncodedImage result and that the retry count is honoured.